The buy/sell screen code goes through a layer of local type aliases (MarginRequest, OrderInputItem, SettingsHeaderItem, LetsRockState and others) that hide which real types are in use. Remove that indirection so each call site names the underlying type directly and the code reads plainly.

Right now the margin polling loop in tryStartMarginLambda builds a MarginRequest from the view model's symbol and side and passes it to marginExecTimeLambda inside a 5-second withTimeout. MarginRequest is only an alias for QuoteRequest, declared next to the other buy/sell aliases. Since those aliases are being dropped, this call has to build a QuoteRequest directly. If only the alias declaration goes away, this file stops compiling. I could keep MarginRequest as the single surviving alias, but that defeats the purpose of the cleanup.

marginExecTimeLambda's parameter type changes to QuoteRequest at the same time, so the call and the signature stay in step. Behaviour does not change. It is the same type, built with the same arguments, and the timeout and the elapsed-time handling stay the same. This needs no new test. A clean build, plus a check that no other file still refers to MarginRequest or to the other removed aliases, should cover it.